The PDF expense report code is hard to read and maintain. Cell alignments and borders are set with bare numbers like 0, 2, 3, 5 and 6, so nobody can tell what a cell looks like without checking the iText documentation. Local names such as xxx, sectLesson, subSubFont, phrase1to3 and hPadding say nothing about what they hold. There are also leftovers: an unused font, redundant casts, "- 0f" offsets and a string round-trip used to turn a double into a float. Please clean this up without changing the generated PDF at all.

The PDF builder sets every alignment and border with raw integers. addCell, the totals cells, the title row and the footer all pass values like 0, 2 and 5 to setHorizontalAlignment, setVerticalAlignment and showTextAligned, and 3 or 6 to setBorder. These are iText's own constants. Element.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_MIDDLE are 0, 1, 2 and 5. Rectangle.TOP, BOTTOM and LEFT are 1, 2 and 4, so 3 means top plus bottom and 6 means bottom plus left. I want the code to say this directly, so I'll import Element and Rectangle from com.itextpdf.text and write the constants and bit combinations by name. I should check that no other Rectangle type is already imported in this file.

The rule for each replacement is to keep the numeric value the same, not to pick the constant I think was meant. The divider's vertical alignment of 1 becomes Element.ALIGN_CENTER. The expense summary cell's horizontal alignment of 5 becomes Element.ALIGN_MIDDLE. Both carry over exactly what is there now. Whether those cells should be laid out differently is a separate, visible change, and it doesn't belong in a pass that must leave the PDF identical. Every other mapping follows directly from the values above.

The names come next. In addValueLine, sect and sectLesson become lineTable and lineCell. Its double parameter is called amount, but it only feeds setBorderWidth, so I'll rename it borderWidth. In addCell, hPadding is really the fixed height, so it becomes fixedHeight, and phrase1to3 becomes cellPhrase. In the category section, the two subSubFont copies become incomeFont and expenseFont, named for the colours they get. In addDivider, myColor becomes dividerColor. In the footer, xxx becomes separator.

The footer reassigns x1 before each of the four separator draws, always to the same expression ending in "- 0f", so I'll compute it once without the zero. The four y1 offsets at 5, 6, 7 and 8 stay as they are. I'll also remove labelsFont in the font setup, since it is created and coloured but never used. In the file reading, offset is already an int, so the (int) casts go. The "" in the negative-balance string adds nothing. This is the same kind of tidying I'm doing in the Excel exporter, the database helper and the notification receiver.

The one spot that isn't purely cosmetic is addValueLine's border width. Right now it converts with Float.parseFloat("" + amount), and I'm replacing that with a plain (float) cast. For the small values this method probably receives, such as 0, both give the same float. Parsing the shortest decimal string and narrowing the double directly can differ in the last bit only in rare rounding cases. I'll still look at the callers to confirm they pass simple literals. NaN and infinity convert the same way through either path.

For verification, I'd generate a report from a fixed data set with a fixed currency symbol and date range, before and after the cleanup, and compare the page content. Alignment, borders, the footer dots and the "-" plus symbol text for a negative balance should all match. A small unit check could also assert that the Element and Rectangle values used equal the old literals, including TOP | BOTTOM equal to 3 and BOTTOM | LEFT equal to 6. That would catch any mapping I get wrong.